When a comment's author is converted into the app's `User` model by `map`, the last boolean on the model (the one after the anonymous name) is never set by the mapper. It is left to the model's default, so comment authors carry the wrong value. The mapper should set that flag to true for comment authors.

Right now `map` builds the `User` through the default-argument constructor. It passes ten values and then the mask 512 with a trailing null. Bit 512 marks the tenth parameter as defaulted, so the `false` written in that slot is ignored and the field gets whatever the model's default is. The comment above the call says this too. So `map` never decides that field itself. Whatever the default is, it is not what comment authors need, and reading the call is misleading because the literal looks like it matters when it doesn't.

The fix is to call the plain ten-argument constructor and pass `true` explicitly as the last argument, with no mask. I am not changing the model's default, because other callers probably rely on it. The other fields keep their mapping: userSeq as a Double, and level, embryoCnt and babyCnt converted to Integer or null. isBoardAdmin becomes false when it is null, and the eighth argument stays false. I still need to check other mappers that build `User` to see whether they need the same flag. A test should map a fragment user and assert that the last flag is true, and that the nullable counts and the null `isBoardAdmin` case map as before.